In the channel comment screen's jump-scroll handling, the local variable holding the target position is named `index2`. The name says nothing about what it holds and is easy to confuse with the nearby `index`. It should get a name that says it is the jumped-to post's position, with behaviour left unchanged.

When the direction is "-1", which the comment says comes from a jump, the code looks up the position of `viewModel.jumpPostCommentNewModel` in `listPostCommentNewModels` by matching `id`. If the lookup returns -1 it falls back to `index`, then calls `binding.rcvPost.scrollToPosition` with the result. The logic is fine. The only problem is the name `index2`, which reads like a stray second copy of `index` rather than "where the jumped-to post sits". I'm renaming it to `jumpIndex`, which matches the jump wording in the comment and the `jumpPostCommentNewModel` it comes from.

This is a pure local rename. The variable is declared and used only within this block, so nothing outside it needs to change. The expression and its -1 fallback stay exactly as they are. No behavioural test is needed beyond confirming that the code still compiles and that jump scrolling behaves as before, including the fallback to the middle position when there is no match.